The personal voice room's mic presenter is still typed against the generic ActivityHolder and calls a room-status request/response pair. Callers in Java that go through the new voice-room host interface can't reach its fields cleanly. The presenter should serve the personal room host. It should fetch the room's mic data through the shared place-info flow so the seats fill correctly.

Today PersonMicPresenter takes an ActivityHolder as its host. requestRoomStatus sends a RoomStatusRequest answered by RoomStatusResponse. The Java side has moved on. GiftGuideBubbleCallback2, AgoraEventHandler and PopupInfoCallback4 now read presenter.host as a VoiceRoomHost. PersonRoomMicsCallback now takes a PersonMicPresenter and casts its host to PersonVoiceRoomActivity to fill the seats. I retype the constructor parameter and the host property to VoiceRoomHost. I switch requestRoomStatus to send a PlaceInfoRequest with PersonRoomMicsCallback(this), which yields LoginVoiceRoomData, the same type the activity starts with.

These Java callers access host, handler, started and the request flags as plain fields. Without @JvmField they would need getters, so I annotate each of them. roomInfo stays a normal property. Callers still null-check host before casting, which remains valid. A test should confirm that requestRoomStatus reaches PersonRoomMicsCallback. It should also confirm that callbacks with a null host return without touching the activity.